The HuiNongFu tests follow the links to the payment-service and investment-transfer agreements, but they only check that the agreement screen opens. Nothing confirms that the screen loads the right packaged HTML page, or that the page's heading matches the agreement's name. A missing or swapped asset would go unnoticed. Both HuiNongFu agreement screens should be checked to show their own page with the expected title, the same way the credit and sign-in agreement tests will check theirs.

In HuiNongFuJobTest, the bind-card flow taps tv_huinongfu_service and expects HongNongFuPaymentServiceActivity. The top-up flow taps tv_huinongfu_recharge_agreement and expects HongNongFuInverstServiceActivity. In both cases the activity `tap` returns is thrown away, so the tests only prove that a class opened. They say nothing about the webview's content. The credit and sign-in tests are getting the same kind of check through a shared AppDriver.showsAgreement(WebView, asset, title). That helper compares the Robolectric shadow's last loaded URL against the file:///android_asset/ path. It also reads the asset and looks for an `<h3>` holding the title. I'll reuse it here instead of writing one-off assertions, so all the agreement screens are checked the same way.

For each of the two screens I keep the activity `tap` returns and find its credit_service_webview. It's probably a layout shared with the credit agreement screen, since that one uses the same id. Then I call showsAgreement with HuiNongFuPaymentService.html and "用户服务协议" for the payment agreement, and with HuiNongFuInverst.html and "投融资平台收益权转让服务协议" for the investment one. I need to confirm those asset names and headings against the packaged files. If the activity builds its URL differently, or the heading markup is not an `<h3>`, the check will fail for the wrong reason. The test also needs the WebView import. In the bind-card flow the check is the last step, and the rest of the top-up flow runs unchanged after it, which means the 100-yuan minimum toast.